The screen classes are hard to follow because their names say the wrong thing. The lifecycle hooks each screen overrides are called update, removeDeadSprites and tick, but those names do not match when the hooks run or what they are for. Touch listeners carry names from unrelated actions: the stage select return button uses a "play start" listener, and the menu's Endless Mode button uses a "stage select" listener. The stage select screen also has confusing locals and dead bookkeeping. I want names that say what the code actually does, with no change in behaviour, so the screens can be maintained safely.

Every screen subclass of BaseScreen overrides three hooks that in most screens only call up to super: update, removeDeadSprites and tick. StageSelectScreen does real work in removeDeadSprites: after calling super it sends an empty message to animHandler so the arrows animate. LoadingScreen's tick sets a flag noted as marking "at least one tick". From how these hooks are used, they behave as a pause hook, a per-pass sprite update and a leave-the-screen hook. I plan to rename them to onPause, updateSprites and onLeave. The one-line comment above StageSelectScreen's onPause still says screen update, so I will check whether that comment fits afterwards.

The listener names are worse because they send the reader in the wrong direction. In StageSelectScreen the three stage buttons use SimpleStageTouchListener, StageTouchListener and PlayButtonTouchListener, and the on-screen return button uses PlayStartTouchListener. The other screens have the same problem: MenuScreen's exit "no" button is wired to RetryTouchListener, and EndlessScreen's return button uses TitleStartTouchListener. I will name each listener after the button it serves (Stage1/2/3, SelectReturn, and ScoreReturn, EndlessPlay, StoryTouchListener and so on in the other screens). Per-button names match the existing one-button-one-listener wiring better than trying to make the listeners generic.

Inside StageSelectScreen, the source bitmap is called rightArrow even though it is the left arrow image. The rotated copy is called rightArrow2. I will call the source arrow and the rotated result rightArrow. The star loop indexes rankStarImages with ix + i, where ix is always 0. The comment says only forest times are read, which fits selectedWorld 0, so the offset does nothing and I can index by i alone. The refresh method also reassigns saveData from GameScene.saveData right before reading ForestClearCnt. That reassignment looks redundant, but before I drop it I still need to confirm that saveData already holds GameScene.saveData when this method runs. The local saveData in onInit shadows any field, so I have to check where the field is actually set, or whether saveData resolves to something in BaseScreen.

None of this can be done one file at a time. The hooks are overrides, so BaseScreen and every caller of the old names must change together with StageSelectScreen, ScoreScreen, EndlessScreen, MenuScreen, LoadingScreen and any other screens. Otherwise @Override fails to compile, or worse, a caller keeps invoking a base method that a subclass no longer overrides. Each listener class also has to be renamed in its own file. I must make sure no two old names map onto one new name, and that every rename keeps the same target class. The ResultScreen field renames (mBannersAdded and others) and the soundManager-to-bgmPlayer field rename are part of the same cleanup. They must be renamed wherever they are referenced.

Edge cases are few because the intent is zero behaviour change. The main risk is a listener swapped by mistake. Each button must still fire the same action after the rename, for example the menu's sound toggle and help buttons keep theirs. The other risk is a screen still calling a hook through its old name.

A test should pin down that each button triggers the same transition as before, that the stage select arrows still animate once per sprite update pass, and that star ranks land on rankStarImages 0 to 2 for the three forest times. It should also check that ForestClearCnt is still read from the game's save data after the reassignment is removed.